The technician login of the service listings (frmLoginUsers) needs to hand the key it was given to the shared system identity object. That object has no place to keep such a key yet, so the login form has nothing to store it in.

IdSistema currently carries cod_usuario, estado, condicion (defaulting to ""), op and opRet, plus the static ope that forms set before opening a shared lookup. None of these is meant for a key string. Reusing condicion would be wrong because it already stands for a WHERE/ORDER part or a code to delete. So I'll add a separate private String palabra with a setPalabra setter and extend the class comment to say it holds a key a form was given, naming frmLoginUsers.

I'm leaving palabra without an initializer, so it is null until a form sets it. Whatever reads it later must handle null, and I still need to check whether the Log side needs a getter. frmLoginUsers has to call the setter. Its test should pin down three things: the "NO SE INGRESO EL USUARIO" label when the user field is empty, the "Usuario o clave incorrectos" refusal with op still 0, and on success op becoming 1, idpersonal "001" and the window closing.